Double-clicking a region of interest whose statements link back to a resource already reached (for example, a region that refers to its image, which lists the region as a component) never finishes, so the region's view never opens. Double-click should show such regions like any other.

Today doRecursiveStatementAdding walks each statement in the iterator and skips literal objects. For every resource object, it first recurses into that resource's statements from source and only afterwards adds them to target. Nothing stops a walk from returning to a resource it has already visited, so any cycle in the graph recurses without end. Because target only fills in after the recursive call returns, it cannot serve as a visited set in that order. My plan is to copy the resource's statements into target first, and only then recurse. I guard both steps with !target.contains(object, ANY, ANY), so a resource already copied is not walked again. This uses target itself as the record of what has been visited, so I need no separate set.

One edge case remains. A resource that has no statements of its own in source never shows up as present in target, but recursing into it yields an empty iterator, so the walk still ends. The iterators still get closed as before. I also want to close the findStatements iterator in Dicom2DImageHandler that currently leaks. For the test, I add a region, add an rdfs:seeAlso link that makes a cycle, and double-click it. The test should pin down that doDoubleClickAction returns and that the "Double-Click to dispose" frame appears.